The response callbacks that parse server JSON use vague local and parameter names. In the payment detail screen the parsed share response is called `obj`, and in other screens the callback parameters are `arg0`, `arg1` and `arg2`. This makes the handlers hard to read and review. The names should say what they hold, and behaviour must not change.

In `PayDetailActivity`'s `onResponse`, the server string is parsed into a `ShoppingShareResponse` held in a local called `obj`. That local is then checked for null, for a non-empty `Code` equal to "0000", and for a `Message` to toast. It is the only thing that decides between showing the `ImageDialogFragment`, toasting the server message, or toasting `R.string.requesterror`. A name like `obj` hides that it is the share response, and anyone reading the three branches has to trace back to find out. I'm renaming it `shareResponse` and leaving every condition, branch and the `entity` extraction as they are.

This is meant to be a pure rename, so I'm not restructuring the branch logic or adding guards here. Tightening error handling would be a separate change. The same cleanup is happening in `MainFragmentV3`, where the `OnResponseListener` parameters become `statusCode`, `content` and `error`. Other callers probably need the same treatment and still need a look. No new test is needed beyond confirming it compiles and the share dialog and toast paths behave as before.